Two gameplay bugs need fixing. Sparks only kill the ship when they overlap its left edge; a spark over the right half passes through harmlessly. Separately, on a frame where the bonus trail is already in step, the rest of that game step is skipped, so the end of a challenge stage is mishandled at speed 2. It should end on that step and be counted exactly once.

In the spark loop of the player-hit check, the horizontal test is `px1 < le.posX + 2 && px1 > le.posX - 2`. It uses px1 on both sides, so only the ship's left coordinate is compared, and a spark overlapping just the right half never calls killPlayer. The vertical test already pairs py1 with py2, so the fix is to use px2 in the second comparison. That makes it a proper interval-overlap check. A test should put a spark under the ship's right half, for example playerX 137, then call checkPlayerHit and expect playerState to drop to 0.

In the per-step loop, `dir` starts unassigned, and the `continue` fires when pendingBonus equals trailIndex. That skips everything after the trail sync in that step, probably including the stage-end handling and cycleCounter bookkeeping. With speed 2, this can misplace or double-count the stage end. I'll initialise `dir` to 0 and turn the else branch into `else if (pendingBonus < trailIndex)`, so an in-sync trail simply does nothing and the step carries on. I still need to confirm that the trail-drawing code after this treats dir 0 as a no-op. The test should set pendingBonus equal to trailIndex at speed 2, then check that cycleCounter advances by exactly one before mode 3.